Every test in MainActivityTest currently gets a fully set-up MainActivity before it runs, whether or not it uses one. Tests that should look at the app before the home screen exists therefore start from a state they did not ask for. That state includes a started activity, its ads and any toasts or started intents it produced. This also makes each test's setup harder to read. I want each test to start the home screen itself, only when it needs one, so that no test inherits an activity it did not create and every test's preconditions are visible in its own body.

Right now the class holds a `home` field of type MainActivity, and a `@Before` method named `launch` fills it by calling `Launcher.launch().setup().get()` and casting the result. The `tap(int id)` helper clicks a view on that field and returns `shadowOf(home).getNextStartedActivity()`. So every test method, including any that never touch `home`, runs after a complete activity setup. That setup also creates the interstitial ad that one test later reads by reflection.

The trouble is that this setup is implicit and unconditional. Some tests in the class probably concern launching itself or behaviour that should be checked before the home screen exists. For them, an activity already created by the fixture is noise at best and a false precondition at worst. Robolectric shadow state such as the queue of started activities and the latest toast belongs to the activity or the application, and a pre-launched home screen can leave entries there. Robolectric tears things down between tests, but inside one test a fixture-made activity still distorts what that test sees.

I am choosing to drop the `@Before` and the field and replace them with a private static `launchHome()` that returns the MainActivity. Each test that needs the screen calls it as its first line and keeps the result in a local. I considered keeping the field and adding a flag or a separate test class for the launch-free tests. A flag hides the dependency again, and splitting the class scatters tests of the same screen. With a local variable, the dependency on the home screen sits in plain sight in every test that has one.

Because `home` is no longer a field, `tap` cannot reach it. It becomes a static helper that takes the Activity and the view id. Taking `Activity` rather than `MainActivity` costs nothing, because it only calls `findViewById` and passes the activity to `shadowOf`. Every call site changes to pass `home`. That includes the inline use inside the interstitial test, where the tap result is compared with `CalendarMain`'s class name. `Launcher.launch()` declares `ClassNotFoundException`, which the old `@Before` method already declared. Each test that now calls `launchHome()` must declare it too. That covers `tilesOpenTheirScreens`, `rateAndOtherAppsOpenTheirStorePages`, `shareSendsTheTextWithTheStoreLink`, `backTwiceWithinTwoSecondsExits` and `aTapShowsTheReadyInterstitialAndTheNextOneLoadsWhenItCloses`. The `org.junit.Before` import becomes unused and goes.

One thing to watch is the interstitial test. It pulls `interstitialAd` out of `home` with `ReflectionHelpers.getField` and then its `listener`. That still works because `home` is launched first in the same method, so the ad exists before reflection runs. The back-press test calls `onBackPressed` on the local twice and checks `isFinishing`. It depends only on its own activity, so nothing about its timing assumptions changes. The tests between the helper and `tilesOpenTheirScreens` still need a look. Any of them that quietly relied on the fixture's `home` would stop compiling, which at least makes the problem visible.

The behaviour each test pins down should stay as it is. The three tiles open their screens, and the rate and other-app links hit the store URL with the right ids. Share sends plain text with the store link, and a double back press exits. A tap shows the ready interstitial, and the next one loads after it closes. What the restructuring adds is a guarantee. A test that does not call `launchHome()` runs with no MainActivity created for it, so its assertions about started intents or toasts reflect only what that test did.